The realtime test fixture for a "mentioned" live-feed item lacks author fields that the real payload carries: a combined display name and a picture URL. The test therefore does not exercise realistic data. The fixture needs to match the actual payload shape so the test stays meaningful.

In RealtimeViewModelTest, the helper pushes a lastItem to realtime("realtime/livefeed/$myKey/lastItem", ...). Its payload data is a JSON string with eventType "mentioned", a subject, a body, and an author object. Right now that author has only email, firstName and lastName. The real feed author probably also sends "name" and "pictureUrl". If parsing or display now reads those fields, this fixture either misses that path or leans on fallbacks that production never hits.

I'll make the fixture carry the fuller shape: "name" set to "Bob Ray", which matches the existing first and last names, and "pictureUrl" as an empty string. The empty string also covers the no-avatar case. I keep firstName and lastName so whatever still reads them keeps working. Nothing else changes. The test still waits until unread.value is non-null, so it should confirm that the richer author object parses cleanly and still produces an unread state.